The message-received handler in PushFcmIntentService keeps a one-use local variable for the application context and imports android.content.Context only to hold it. That is clutter. The handler should read more directly, while base FCM handling and Pushwoosh handling keep behaving exactly as they do today.

Right now onMessageReceived first calls the unclearly named safedk_FirebaseMessagingService_onMessageReceived_499896d70ef1fc5b5b135de4107aca72 wrapper. The comment says this runs the base FCM handling and is skipped when messaging is disabled. After that, the handler stores getApplicationContext() in a local Context variable and passes it to PushwooshFcmHelper.onMessageReceived. The local is used only once, and it is the only reason android.content.Context is imported. I plan to pass getApplicationContext() straight into the helper call and drop the import. The evaluation order does not change: the base wrapper still runs first, then the context is fetched, then the Pushwoosh helper runs.

I am not touching the wrapper call or its ordering, because the comment says Pushwoosh handling must always run after it, whatever the SDK flag. Before removing the import, I still need to check that nothing else in the file refers to Context. There is no behaviour change to test.